In VideoPlayerController, the code that saves and reads the per-video "ads completed" preference casts the application instance to Context before passing it to PreferenceHelper. The cast is redundant and makes the compiler warn. Clean this up so the file stops producing the warning and stays tidy.

Right now saveAdsCompleted and isAdsCompleted both take AlJazeeraApplication.getInstance(), cast it with "as Context", and pass it to PreferenceHelper.saveBooleanPreference and getBooleanPreference. The instance is the application object, and an Android application is already a Context. That makes the cast a no-op the compiler flags. Once it goes, nothing else in the file uses android.content.Context, so that import should go too. Otherwise it becomes an unused-import warning of its own.

I am not adding a helper or a cached context field, because two call sites don't justify one. Before I'm sure, I still need to check that getInstance() is declared with a Context subtype and not Any or a nullable type. If it returns a nullable, dropping the cast changes how the code compiles, and I would have to handle that separately. Runtime behaviour should be the same. The preference key from getUniqueId() and the boolean values do not change. A test only needs to show that saving ads as completed and then reading them back still returns true for the same video.